The rename dialog helper, like several other screens, still chains its async work through the unclear classes `o0.g_2` and `o0.f_2`. It uses one-letter methods such as `d`, `j` and `a` and a static field `k` that stands for the UI thread. Nobody reading the confirm or cancel handlers can tell what runs where without digging. These call sites should use the Bolts task library with its readable names. Behaviour must not change: hiding the keyboard, locking input, dismissing the dialog and the name callback must work exactly as they do today.

In the confirm and cancel listeners, the code calls `g_2.d` with a Callable that hides the soft keyboard. It passes `g_2.k`, then chains `.j` with an `f_2` whose method `a(g_2<Object>)` locks and dismisses the dialog or only dismisses it, again on `g_2.k`. The same pattern shows up in the watermark presenter, the PDF list presenter, the batch crop dialog and elsewhere. Those sites pair `g_2.i` for background work with `g_2.k` for the continuation. That usage tells me `k` is the UI-thread executor and `i` is the background one. It also tells me the methods correspond to `Task.call`, `continueWith` and `Continuation.then`. The other call sites use `s`, `u` and `w`, which map to `getResult`, `isCancelled` and `isFaulted`.

I'll switch the imports to `bolts.Task` and `bolts.Continuation` and make a one-to-one rename. I won't restructure into a plain `runOnUiThread` or a Handler. Both steps already run on the UI thread here, so that is tempting, but it would diverge from every other site being migrated. It could also subtly change the ordering, because a continuation is posted rather than run inline. Keeping `continueWith` on `UI_THREAD_EXECUTOR` for both steps preserves the behaviour that the dismiss logic runs even if hiding the keyboard throws.

I need to check every remaining reference to `o0.g_2` and `o0.f_2` across the project. I also need to confirm that the build pulls in the Bolts dependency. A manual or instrumented test should cover three things. Confirming with a non-empty name hides the keyboard, dismisses the dialog and delivers the name. Confirming with an empty name dismisses without calling back. Cancelling hides the keyboard and dismisses.